The lines test that walks from the home screen to a line's timetable grants location permission by hand and fakes the permission dialog's answer inline. This repeats plumbing the driver should own and makes the test noisy. The test should simply say the user allows location and carry on.

Right now aLineShowsBothDirectionsOpensAStopAndItsTimetable grants ACCESS_FINE_LOCATION through the shadow application. It then opens home, sets the position through AppDriver.position, reads the shadow activity's lastRequestedPermission, and calls onRequestPermissionsResult with an all-zero result array, which means granted. Only after that does it tap into the lines area. The comment says the home screen reads the position once it is allowed, so the test has to answer the permission request. But how to answer it is driver plumbing, not something this test is about.

The driver probably already offers, or should offer, an allow() step on home that does the grant and the callback together. I would chain it as home.allow() before tapping homeLineas. Then the Manifest import is no longer used and goes away. I still need to check that allow() grants the permission as well as answering the request. It also has to work when called after position is set, so the nearest stop (Avenida de la Rosaleda) still shows up. The test's assertions on InformacionLineaActivity and the listed stops stay as they are and confirm that the behaviour is unchanged.